NoteRepository no longer builds because it still uses names that were renamed elsewhere. It calls `getInChargesForNote` on NoteInChargeRepository and sets `noteInCharge` on the note. The goal is for it to compile against the current names, so that in-charge lookups and note creation work as they did before.

Right now `getNoteInCharges` asks NoteInChargeRepository for `getInChargesForNote(noteId)`. During creation the code makes a NoteInChargeSync from the chosen user IDs, refreshes it, and then assigns `syncObj.getChanges()` to `noteBase.noteInCharge`. The same rename is already being applied elsewhere. NoteRepository2 now reads `noteInCharges`, and FormRepository uses `form.noteInCharges`. So the property is probably `noteInCharges` on the entity now. NoteInChargeRepository probably exposes `getInCharge(noteId)` as its lookup, but I should check that signature before relying on it.

I only want to update the two call sites to the new names and change no behaviour. Adding aliases for the old names would just keep the confusion going. The sync still runs before the assignment, and the comment handling after it stays as it is. A test should check two things: that `getNoteInCharges` returns the in-charge rows for a note, and that a newly created note carries the sync's changes in `noteInCharges`.